On Android, the platform value is read in two ways: a getPlatform() call and a separate internal platform value fixed to ANDROID. The Android theme default and the chat tap handler should both use that one fixed value. Callers must still be able to override the platform through the theme.

Right now BrandTheme defaults its platform parameter to getPlatform(), and the chat body tap handler calls getPlatform() to decide whether a tap should hide the keyboard on iOS. The internal platform getter in the Android source set already returns Platform.ANDROID. It is currently declared as an actual, and it is meant to stay fixed, unlike the theme's selected platform, which can be overridden. I want one Android source of truth, so I am making platform a plain internal val and pointing both uses at it. Other getPlatform callers and the matching expect declaration probably need a look as well.

In BrandTheme the parameter is itself named platform. Writing platform = platform there would be confusing, and it may not even resolve to the top-level value. So I am importing the value under the alias androidPlatform. I am not renaming the parameter, because that would break callers who pass platform by name.

A test should check two things. Calling BrandTheme without a platform argument must provide Platform.ANDROID to the composition local. An explicitly passed platform must still win, since callers must still be able to override the platform through the theme.